The Kuaishou ad adapters (splash, reward video, interstitial, feed) still report load, click and exposure through the old callback helpers. The shared base class now uses a different set of reporting helpers. Each adapter should report its ECPM-scaled load, click and show events through the current API, so that all ad types keep reporting in the same way.

In the splash adapter, onSplashScreenAdLoad stores the ad and calls adLoadEcpm with formatEcpm of the ecpm times 100. onAdClicked calls onAdClick and onAdShowStart calls onAdExposure, both with the same formatted value taken from splashAd. These names belong to the old reporting surface of KsBaseAd, and the other Kuaishou adapters move off them too. So in this adapter I map load to notifyEvent, click to reportClick and show start to reportShow. The ECPM value and the null fallback to 0 stay exactly as they are. I change only the call targets. I don't add wrappers or aliases, because leaving both the old and new names around would split the reporting paths.

The matching edits in the reward video, interstitial and feed adapters go with this. In the interstitial adapter getAllFields becomes collectFields. In the feed adapter the dislike path calls notifyAdClose. I still need to check that onError and onAdShowEnd in the splash adapter use helpers that still exist. A test should confirm that the load, click and show callbacks each report once, with the value scaled by 100.